The height-ruler binding test for job 16 is too narrow. It never checks that the connect screen on tab 1 ignores a body-fat scale that is in range at the same time as the ruler. It also does not check that exactly one bind reaches the server and the local store. Its last step leans on a quirk of the device simulator: the simulator connects a newly added ruler at once, before the bind has been answered, which a real ruler would not do. The test should cover the scale, count the binds, and show the tab turning to the data screen once a bound ruler connects.

Today the test opens the main screen, selects the second tab and checks that HeightRulerConnectFragment is shown. It then puts only the ruler in range and waits until GreenDaoManager.loadHeightRulers(uid) is no longer empty. It compares the first ruler's mac with RULER and its device_id with the first entry of the server's kept "binds". Finally it idles the main looper and expects HeightDataFrag. The RULER address is a private constant in this class. The new measure test and the shared bindRuler helper in HeightJob need the same address, so the constant belongs in HeightJob as a protected field and comes out of this class.

The weak spot is the ending. ICDeviceSimulator connects an added ruler right away, ahead of the bind's reply. So the switch to HeightDataFrag may happen because of that early connection, not because a bound ruler came along. Idling the looper only hides this ordering. A real ruler connects later, when it is already bound. To match that, after the bind is stored I take the ruler out of range and put it back in. The second connection then happens with the bind in place, and the tab should turn for the right reason. I drop the explicit ShadowLooper.idleMainLooper() call. Whether shown() or the simulator's delivery already settles the main thread still needs a look. If the assertion turns out to be racy, I'll add an await instead. I prefer this to reaching into the fragment to stop the early connection, because the test should stay a user-level job.

For the bind itself, I want tighter checks. Before the ruler, I put a body-fat scale in range with Kind.SCALE at a different address. The screen must pass it by, so the server's "binds" array has to hold exactly one entry, and loadAccountBindDevices(uid) must also return one. That pins down that the scale was neither bound locally nor sent up. The device_id match against the server entry stays. I read the ruler once into a BindInfo rather than a List, which drops the List import, and I read the binds through a JsonArray for the size check.

The edge cases that matter are these. The scale appears first, so a screen that binds the first device it sees would fail. The reconnect must not create a second bind, which the size checks catch only if the reconnect happens before they run. To rule that out, I would probably assert the counts again after the tab turns, if it is cheap.